The widget tap tests only check what happens after a tap: that a connect starts, or that the battery service starts. They never check that a placed widget first renders the saved headset. The headset widget should show "Headset: Buds" for the saved device, and the small battery widget should show the stored level, e.g. "55%". A test should fail if that initial text is wrong.

Right now widgetHeadsetTapConnectsThenDrops sets up a saved headset through Bt.savedHeadset(app), installs a shadow BluetoothHeadset proxy, and broadcasts the InfoWidget.actionHeadset intent. Nothing in it proves the widget is bound to that device before the tap. A broken initial render could pass unnoticed as long as the tap still reaches the connect path. I want the test to first place a real widget instance with Robolectric's ShadowAppWidgetManager.createWidget, using InfoWidget and R.layout.widgetmain. That call probably runs the provider's update. Then I read R.id.textWidget from getViewFor and assert "Headset: Buds", presumably the name Bt.savedHeadset gives the device.

I'm choosing a rendered-view assertion over inspecting prefs, because the visible text is what a user sees. It also catches formatting mistakes in the label. This needs imports for AppWidgetManager and TextView. The BatteryTest small-widget case gets the same treatment: it seeds "levelBT" with 55, creates InfoWidgetBatsmall on R.layout.widgetsmall, and expects "55%" in textProcent. The existing tap assertions stay after these checks, so both rendering and tap behaviour are covered.